The likes screen misbehaves in three ways. When the profile request fails with an HTTP error, the toast shows the errorBody object instead of a readable status message. When the server returns an empty photos list, the profile photo lookup crashes. And if the user leaves the screen while requests are still running, the progress dialog outlives its window. The screen should report errors clearly and never crash in these cases.

The first response handler in LikesFragment falls through to a toast whenever the body is null, and that includes non-2xx replies. Today it concatenates response.errorBody() into the text, which prints the ResponseBody object rather than anything a user can read. For those replies response.message() holds the HTTP status text, so I show that instead. The ChangeNumberDetailsActivity handler is getting the same treatment. In the photo callback, the guard checks isSuccessful() and that getPhotos_url() is non-null, then calls get(0). An empty list passes the guard and throws, so I add an isEmpty() check. That matches how ProfileDetailsActivity now treats an empty profile list.

The progress dialog is dismissed in onResponse and onFailure. But if the fragment's view is torn down before either callback fires, the dialog stays attached to a window that is going away. Cancelling the Retrofit calls would also solve this, but the calls are not held onto. Dismissing in onDestroyView is simpler and covers that case. This only works if progress is non-null by the time onDestroyView runs, which still needs a look. A test should check three things: an error reply shows its message text, an empty photos_url leaves the placeholder in place without crashing, and leaving the fragment mid-request closes the dialog.